Tapping the favourite control on a series card can crash the app when the series item's collect status is missing (null). The same status drives the failure message, the analytics event id, and the requested new status. A missing status should be handled without crashing and treated like "not collected", so the tap still adds the favourite.

Today the click handler compares seriesItem.getCollect_status() with 1 in three places using ==. It does this in the failure callback that picks cancel_favourite_failed or do_favourite_failed, in the AnalysisTracker event id (1116 vs 1115), and in the argument to checkOrderStatus. The getter probably returns a boxed Integer, so == 1 unboxes it, and a null status throws a NullPointerException. The status likely comes from a server response where the field can be absent.

I'll flip each comparison to Integer.valueOf(1).equals(status). This avoids unboxing, and null simply yields false. That takes the "add" branch everywhere: do_favourite_failed, event 1115, and a request for status 1. It matches the existing comment that anything other than 1 becomes 1. A null check before the unboxing would also work, but the equals form keeps each ternary a single expression. A test should cover null, 0 and 1 for all three decisions and confirm that null no longer throws.